Element description keys such as "description.title", "description.categories", "description.icon", "type" and "service" are written as raw string literals in many places across the actions library. A typo in any of them silently returns null or misses a match. The keys should be defined once and referenced everywhere, so that lookups stay consistent and a misspelled key fails at compile time.

In this workflow class, the error dialog shown when an action fails builds its message from action.getDescription().getDescription("description.title"). The renderer, the description classes, the variable naming code and the lazy service lookup in AbstractElement each repeat the same literals. Nothing ties these strings together, so a misspelled key compiles and only shows up at runtime as a null title or a comparison that never matches. The fix is to give the keys named constants on the description interface and use them at every call site. In this class that means importing ElementDescription and using ElementDescription.DESCRIPTION_TITLE. Subclasses and implementors can refer to the inherited names directly. A resource-bundle lookup or a wrapper method would also work, but it would add indirection without removing the raw strings.

While I'm in the deprecated add(int, Action, boolean), I'll drop the pointless local copy of index and pass index straight to add(action, index). The behaviour stays the same and the flag is still ignored. The constant values have to equal the old literals exactly, or existing resource bundles will stop resolving. The values also still need a look for SERVICE, TYPE and CATEGORY_SEPARATOR. A test should check that the title appears in the error message and that getDescription with the constant returns the bundle's title.